When a stage-three practice paper is resumed with part of its two hours left, the time reported as used on submit is wrong. It only counts time since resuming, not time against the full 7200 s. The submitted time used should reflect the whole two-hour paper, so a resumed paper with 7000 s left reports 200 s.

Today the stage-three branch puts the saved stage-3 remainder straight into mTotalTime when one exists, and initTimer then copies mTotalTime into mLeftTime. The countdown starts from the right point, but the paper's total has shrunk to the remainder. The time-used figure is probably worked out as mTotalTime minus mLeftTime, so it drops every second spent before the pause. A stored 0 means nothing was saved, and that case should still give the full 120 * 60 s.

My fix is to keep mTotalTime fixed at 7200 s for stage three and put the saved remainder, or the full total, into mLeftTime instead. initTimer then has to stop overwriting it, so it only seeds mLeftTime from mTotalTime when mLeftTime is 0. Other stages presumably start with mLeftTime at 0 and keep their old behaviour, but that needs a look. A test should resume with 7000 s stored and check that the submission carries 200 s used. It should also destroy the screen so the countdown stops.